The app manager screen's list updater no longer builds against the screen it fills: it reaches for list and adapter fields under names the screen does not use, imports a callback helper by a name that is unavailable, and starts the empty-state animation through an unclear call. Scan results should reach the list again, and the empty state should still animate.

AppListUpdater.run appends the scanned items to the activity's list, clears isLoading, hands the items to the adapter's setItems, and for an empty result shows emptyStateView, emptyText and emptyImage, hides progressView and starts animationView. Today it uses activity.appList and activity.appsAdapter, but ApplicationManagrXActivity keeps its rows in apps and its adapter in adapter, both @JvmField, so I point the updater at those. The animation call e() is unclear. DialogDismisser starts the same view for the same empty state, and AppSelectAllListener plays and cancels the uninstall animation with playAnimation and cancelAnimation, so I use playAnimation here and match them.

The helper this file imports as onTripleAction probably now lives in app.common as intPairStringCallback. I import it under an alias so the rest of this file keeps calling it by the old name. I keep the append behaviour as it is. The comment already says repeated runs pile up entries, and refreshApps is described as clearing the list before a new scan. A test should check three things: after a run, activity.apps holds the items; the adapter receives them; and an empty result shows the empty state, hides the progress view and starts the animation.